HTTP requests to side services carry no timeout of their own. A slow or silent server can hold a request indefinitely, and its listener never hears back. Requests should give up after a bounded wait, both when connecting and when waiting for a reply, with that limit coming from the client's settings.

ClientSettings holds the client's configuration and fills in defaults in its constructor path, such as refreshIntervalMs at 12 hours and clientId as an empty string. Nothing there says how long a side-service HTTP request may take. The new AsyncWebService takes an int timeout in its constructor and passes it to each HttpUrlConnection, so that value needs a single home. I am adding a requestTimeout field with a default of 30000 ms, covering both connecting and answering, plus a getter. The caller that builds AsyncWebService probably reads getRequestTimeout(), and that wiring still needs a look.

I am adding no setter for now. If the value has to be configurable, I can add a setter next to setClientId later. The value is an int in milliseconds, unlike the Long used for refreshIntervalMs, because the connection takes an int. A test should confirm the default is 30000 and that this value reaches the connection.